View helpers are scattered across several packages: screens import a ViewUtils from viewutils, ui or ext, and each copy names its click helper differently (setOnClick, setOnClickH, setOnClickListener, setClick, onClick), with setVisibleOrGone for toggling visibility. Readers have to check which variant a screen uses, and behaviour may quietly differ between them. The wanted outcome is one shared ViewUtils that all screens use, with a single click-listener name and a single visibility-toggle name, so the stress screen and the others read and behave the same way.

Right now the stress fragment imports viewutils.ViewUtils. It wires ibLast, ibNext and ivStressRem through setOnClickH and toggles ivNoData and stressLevelLayout.root with setVisibleOrGone. Other screens reach for ui.ViewUtils, ext.ViewUtils and so on, each with its own click method name. The cause is plain duplication. Every module grew its own helper, so there is no one place to change how clicks or visibility are handled.

I'm pointing everything at app.ext.ViewUtils. The click method there is setClickListener and the visibility toggle is setVisible. I'd rather rename the call sites than keep aliases like setOnClickH around, since aliases would just preserve the confusion. In this fragment I'm changing only the import, the three click calls and the two visibility calls. The setInvisible calls on stressChart, tvStressValue and ivStressRem keep their name, so I need to confirm app.ext.ViewUtils provides setInvisible with the same meaning. The "H" suffix in setOnClickH is unclear to me. If it meant something like click throttling, I need to check whether setClickListener does the same, or the next and previous buttons could react to rapid taps differently.

The main edge case is whether setVisible keeps the old semantics: true shows the view and false hides it as gone. If the new helper uses invisible for false instead, the no-data image and the stress level layout would still reserve space in the layout. The lambda-taking overload also has to accept the view parameter, because one screen uses `{ view -> ... }`. Another screen passes a listener object, so that overload has to exist too. The remaining call sites in files I haven't touched still need a look. A test should pin down the empty state: ivNoData visible and stressLevelLayout gone when isEmpty, the reverse otherwise. It should also check that tapping ivStressRem, ibLast and ibNext still runs its handler.